In the info screen's paint loop, the local variable `lineIdx` is misnamed. It holds a vertical pixel position, not a line index, and that is easy to mix up with the real index `ln` in the same loop. Rename it so the name says what it holds. Rendering and scrolling must behave exactly as they do now.

In the section-drawing loop, `lineIdx` starts at `yPos` plus the big font's line height plus 10. It is compared against `this.y + 20` and `this.y + this.height - 40` to decide whether a wrapped line is visible. It is passed as the y coordinate to `drawText` and grows by the medium font's line height after each line and once more for the blank gap. Finally it is copied back into `yPos`. Every use treats it as a y coordinate, while `ln` is the actual index into `wrappedLines[idx]`. The name `lineIdx` suggests the opposite and makes the visibility checks read oddly.

Renaming it to `lineY` matches `yPos` and says what it is. This is purely a rename: the arithmetic, the bounds, the clipping conditions and the hand-off to `yPos` stay identical. The variable is local, so nothing outside this method needs to change. A test is hardly warranted. If one exists, it should confirm that the same lines are drawn at the same y positions for a given scroll offset.